The switch destination screen in the add-switch flow has fallen behind the shared code around it. It still relies on helpers, base-class signatures, event id types and resource field names that have since changed, so it no longer fits the current view model, state, navigator or resources. After a user picks a switch type for a group, the app should open this screen for that type and group. The screen needs its view model supplied through the app's dependency injection and should keep showing the switch type's label and icon. Zone picking and error handling should work as before.

Today the fragment reads the zone picker result with `Checks.require` and passes the raw id to `viewModel.onZoneSelected`. It declares `provideViewModel` against a generic `BaseViewModel<SynoTroState, SynoTroEvent>`. It turns event ids into strings with `toStringOrNull`, and it opens the zone picker with named arguments, passing `deviceId = event.messageId`. For display it uses `switchType.name` and calls `getResources()` on the representation, reading `label` and `icon`. All of these assume the older shapes. The view model now extends a plain `BaseViewModel`, and the event's `groupId` and `messageId` are plain `Long`s instead of `GroupId`. The state's fields now carry non-null types. So the fragment has to follow those changes rather than the other way round.

The fix is mostly a matter of alignment. I import the top-level `require` from `util` in place of `Checks.require`. The zone result from `getZoneIdResult` gets wrapped in `ZoneId` before it reaches `onZoneSelected`, which probably expects the wrapper type. `provideViewModel` returns the non-generic `BaseViewModel`. Because the group id is now a plain `Long` rather than a `GroupId` wrapper, `toString()` replaces `toStringOrNull()`. `ZoneId.toString()` probably yields the bare value the directions expect, but that still needs a look. I call `ZoneSelectionNavigator.launch` positionally and supply the extra arguments explicitly: `null` and `ZoneSelectionType.DEFAULT`. The named form probably no longer matches the current signature. For display I use `switchType.label` together with `getSwitchTypeResources()`, reading `contentDescriptionRes` and `iconRes`. The `this@apply` qualifier stays, so `icon` still refers to the image view and not the resource.

Outside this file, the view model moves to `launch`, `loadGroupById`, `loadSwitchType` and the renamed mapping helpers. The event class loses `GroupId`. The state drops its nullable type parameters. The generated component needs a subcomponent factory for `SynoTroFragment` that builds the view model from the repository, the fragment's arguments and the shared services. That factory must also be registered in the injector map. Without it the fragment would reach `onCreate` with no view model. One edge case I keep in mind is the `hasZoneResult` guard. `require(result.data)` only narrows to non-null after that check has passed, and it must stay behind it.

A test should drive the real flow. It opens `AddSwitchActivity` for a group and selects a switch type in `SwitchSelectionFragment`. It then waits until the single shown fragment is a `SynoTroFragment`. Its arguments should carry the chosen `switchTypeId` and the `groupId` as longs, and `destination.viewModel` should be non-null. That pins down both the navigation arguments and the injection wiring.